On the My Lifestyle screen the list sometimes never appears and the progress dialog spins forever. It happens when any lifestyle has no image link, when an image fails to download, or when there are no stored lifestyles. The user is stuck and cannot move on. The list should appear once every item's image has either loaded or failed, with icon-less rows for the missing ones. An empty list should still close the dialog, but the Next button must not proceed. The sibling personality and ideal-match lifestyle screens have the same hang and need the same fix.

Right now convertUrlBitmap shows the progress dialog and fills al_bitmap with one null per item. It then asks Glide for a bitmap for every item whose image string is non-empty, as long as the activity is not finishing. Each onResourceReady stores its bitmap at the item's index. It builds the adapter, sets selectedItemPosition to 0 and dismisses the dialog only when al_bitmap no longer contains null. The whole screen's readiness therefore depends on every slot being filled with a real bitmap.

That assumption fails in three ways. An item with an empty image string is never requested, so its slot stays null and the check can never pass. A failed download calls nothing we override, so again the slot stays null. With an empty arrayList no callback ever runs at all. In each case the dialog never closes. Because selectedItemPosition stays null, the Next button also refuses to continue.

I can't just fill the failed slot and keep the contains(null) check. Null is both "still waiting" and "no image", so the list can't tell the two apart. A sentinel bitmap would work but is awkward. Instead I'll keep a plain counter, imagesDone, reset at the start of each call. It goes up once per item when its load succeeds, when its load fails, or when it is skipped. The list is built when the counter equals arrayList.size(). For failures I'll override onLoadFailed and route it through onResourceReady with a null bitmap. That keeps one code path: the slot stays null, meaning no icon, and the count still advances. Glide probably delivers these callbacks on the main thread, as a sibling screen's comment already assumes, so a plain int increment is fine.

Skipped items are counted in the loop's else branch. That branch also covers the isFinishing case, which is harmless. After the loop I need one more check for the case where nothing is left pending: either no item had a link, or the list is empty. In that case I set the adapter and dismiss the dialog immediately. I set selectedItemPosition to 0 only when there is at least one item, so an empty list still leaves Next inert instead of pointing at a row that doesn't exist. The class and field comments need updating to say "loaded or failed".

The same counting pattern has to go into the other lifestyle and personality screens. For the ideal-match screens, the unconditional updateIdealMatch call reads arrayList.get(0). That call needs an isEmpty guard, or an empty table would crash before the list logic is even reached. The adapters now have to draw rows whose bitmap is null. I still need to check that each adapter tolerates a null entry and simply shows no icon.

A test should check the following. A list mixing a good link, an empty link and a failing link ends with the dialog dismissed, the adapter set and selectedItemPosition at 0. A list where every link is empty shows immediately. An empty list dismisses the dialog, sets an empty adapter, and leaves selectedItemPosition null so Next does nothing. Calling convertUrlBitmap a second time resets the count, so the list isn't built early or late.